OlympicsTeamActivity, like other activities across the modules, refers to its resources through separate classes such as R$id and R$layout imported one by one. These names are unusual and do not match the module's resource class. The activity should use the module's normal R class for its layout and fragment container, so it builds and reads like standard Android code.

Right now OlympicsTeamActivity imports ru.pelrorex.modules.olympics.R$id and R$layout. It uses R$layout.activity_olympics_team in setContentView and R$id.fragment_container when adding OlympicsTeamFragment. The olympics module gets a proper R class in its package, with nested id and layout holders, so the fix is to import that single R and write R.layout.activity_olympics_team and R.id.fragment_container. I considered keeping the separate per-type imports with other names, but one R import with nested classes is the standard shape, and it is what the statuses activities move to as well. That keeps the modules consistent. It also means future resource types need no extra import.

Behaviour should not change. The same layout is inflated, and the fragment is still added only when savedInstanceState is null, with the countryId from the intent extra. What needs checking is that the olympics R declares layout.activity_olympics_team and id.fragment_container. Any other file still importing R$-style classes has to be moved too. A test should confirm the activity inflates its layout and attaches OlympicsTeamFragment on a fresh start but not on restore.